Sorting a column in the dynamic entity list keeps the checkmarks at the same row positions, so after a sort different entities appear checked than the ones the user chose. Checked entities should stay checked wherever the sort moves them, so that any action on the selection affects the right entities.

Right now the sort method flips `sortDir[colIndex]` and sorts `liveList` in place with the column comparator. It then calls `notifyDataSetChanged`. It never touches `selPositions`, which is a set of integer positions into `liveList`. After the reorder those integers point at whatever now sits in those rows. The base class comment also says `getSelectedItems` reads `origList`, which is a second mismatch. So I'm updating that comment to say the positions are in `liveList` and that `getSelectedItems` reads `liveList`. I still need to check that `getSelectedItems` itself really reads `liveList`.

Switching the whole adapter to track selected objects instead of positions would be the cleaner model. But every place that reads or writes `selPositions` would change with it. Instead I'll keep positions and remap them inside the sort. Before sorting, I collect the items at the selected positions. After sorting, I clear the set and re-add each item's new index from `indexOf`. The early return when `cls` is null stays before any of this.

One edge case is `indexOf`, which uses `equals`. If two entries compare equal, both map to the first index. Because the set is a HashSet, one checkmark would be lost.

A test should check a few rows, sort ascending and then descending, and assert that the same entity objects are selected each time.